Several callers of the `SpannableHtmlContent` composable pass named arguments that do not match its parameter names (`html`, `htmlText`, `htmlString`, `linkColor`, `fontSize`, `options`, and so on). Each call site uses a different set, so they no longer line up with the composable. Every caller should use the composable's own parameter names so the project builds. The question and answer cards should render exactly as they do now.

In `MultipleChoiceCardQuestionSideNew`, the question text goes to `SpannableHtmlContent` with the names `html`, `linkColor`, `textStyle`, `fontSize`, `options` and `lineHeight`. Other callers use different names again, such as `htmlText`, `htmlString`, `color`, `maxLines` and `isSelectable`. The composable has one signature, probably with `rText`, `textColor`, `linkTextColor`, `textAlign`, `textSize`, `contentOptions` and `lineSpacing`. I will rename the arguments at each call site to those names. I could add alias parameters or overloads to the composable, but that would keep several vocabularies alive and let them drift apart again.

The values stay the same: 18.sp text, 28f spacing, the onPrimary colour for both text and links, and `useDefaultLinkColor = true`. The old `textStyle = null` becomes `textAlign = null`, and I still need to confirm that a null alignment behaves as the old default did. Some callers pass `null` by position, so I need to check which parameter it actually fills. Every mapped argument's type also needs a look. The check is that the project compiles and the question card still shows the same size, spacing and link colour.